On the comment screen, when a user who is not signed in taps the like button on a comment, the app should send them to the sign-in screen and leave that comment's like count as it is. Today nothing covers this. A signed-out like must not look as though it counted, and the redirect has to keep working.

The comment page test class already opens CommentActivity through UIHelper.commentPage and checks posting a comment. Nothing exercises a like from a signed-out session yet. I want a test that opens the SHOP comment page for id 1 and waits for five rows in list_container. Row 3 is the oldest comment, liked twice, so it should show "2" in tv_comment_count. The test then clicks that row's ll_like_container. The count must still read "2", with no optimistic bump, and the next started activity must be LoginWithCodeActivity.

For the redirect I'll use Robolectric's shadowOf(page).getNextStartedActivity() rather than inspecting the server. That pins down exactly what a user sees. The row is looked up again after the click, so a rebound adapter view is still checked. If the like handler currently increments before checking login, the handler probably needs adjusting too, and I still need to confirm that.